The generated Hilt base class for TotalInfoNumberFragment, like its sibling bases, reaches its dependency-injection helpers through short, unclear names: a component-manager type, a precondition helper, a cast helper, a view-model factory helper, a context-fix flag and a one-letter component accessor. Nobody can tell what these are without tracing each one, and the class does not match the Hilt API it is meant to implement. I want these bases to use the real Hilt library types and methods by their proper names, with injection, context wrapping and the attach checks behaving exactly as they do now.

Today Hilt_TotalInfoNumberFragment implements an interface called b_2 and holds a volatile component manager of type o9.f_2. It builds that manager lazily in getComponentManager with double-checked locking on componentLock. initializeContext wraps the host context through o9.f_2.b and reads contextFallback from k9.a_2.a. injectIfNeeded sets injected to true first, then casts the component from y() to TotalInfoNumberInjector and passes this through d_2.a. The view-model factory comes from n9.a_2.b, and the inflater is cloned with a context from o9.f_2.c. onAttach(Activity) asserts through c_2.c that any existing wrapper resolves, via o9.f_2.d, to the same activity. The logic is sound, but none of these names say what they are.

The call shapes match Hilt's fragment support closely. I read b_2 as GeneratedComponentManager, with y() as its generatedComponent(). o9.f_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, n9.a_2.b is DefaultViewModelFactories.getFragmentFactory, and k9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I refer to these by their real names, keeping every argument and its order as it is.

I could put thin local wrappers with readable names around the existing helpers, but that leaves two vocabularies in place and still does not implement the library interface. Depending on the Hilt types directly makes each base class say what it means. The three dagger.hilt.internal types become imports. For the manager, the context-fix flag and the factory helper I use fully qualified names, which keeps the import block small and matches how the other bases read. The double-checked locking and the volatile field stay as they are; only their types change.

A few points need care. The two createContextWrapper calls now share one name and rely on overloading: initializeContext passes super.getContext() and onGetLayoutInflater passes the inflater, so each resolves to the right overload by argument type. Renaming y() to generatedComponent() changes the public override. injectIfNeeded has to call the new name, and any other code in the project that still calls y() on these fragments needs a look. The assertion message in onAttach stays word for word, and injected is still set before the injector call, so a failed injection is still not retried.

The same rewrite applies to Hilt_TotalInfoDetailFragment, Hilt_MyTotalInfoDialogFragment and Hilt_TotalInfoReceiveTicketDialogFragment, and probably to other Hilt_ bases that use the same helpers. They should all move together so no base still implements b_2 while another implements GeneratedComponentManager. I also need to check that the build resolves the Hilt artifacts providing these classes. After that, nothing in the project should still depend on the short helper names.

For tests, the first gate is that everything compiles against the Hilt types. Beyond that, I want to pin down the behaviour the new names must keep. Attaching the fragment injects exactly once, even when both onAttach overloads run. Reattaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain super factory. The inflater from onGetLayoutInflater carries the component context wrapper.